Signing up a patient through a family invitation builds its request with field names and values that no longer match the current sign-up request, user-properties and date-formatting code. The company and external-entity flows are being brought in line at the same time. The family flow needs to send the same patient, onboarding and device data, under the same names, as those flows. Otherwise family-invited patients cannot be created reliably.

Today `createPatientFromFamily` fills the patient block with `gender = patient.gender.value`, `countryAlpha2Code`, `birthDate` formatted by `toApiDateString` and `appointmentLanguage = ...value`. It passes `onboardingDataRequest` and `userPropertiesRequest` to the top-level request. The request types now use `genderId` from `gender.code`, `country`, `birthdate`, `appointmentLanguageId` from `appointmentLanguage.id`, `onboardingData` and `userProperties`. Dates go through `formatDate` from `dateformat`, as the company and external-entity builders now do. I update the family builder the same way. `companyId`, `email`, `name`, `password`, `administrativeDivision`, `phoneNumber` and the subscription built from `subscriptionCode` stay as they are.

The risky part is `UserPropertiesRequest`, which this file builds positionally. The current order (platform, appVersion, osVersion, manufacturer, model, locale, source, sourceDetail) does not match the order the company builder's named arguments suggest: os, osVersion, deviceVersion, appVersion, screenResolution, language. A positional call that is off by one would compile if the types match and silently swap values. Named arguments would be safer. I keep the positional form, though, so this builder stays identical to the external-entity one, which gets the same reordering. The brand discovery values come from `partnerUserProperties`, which may be null, so they can be sent as null, and the trailing `false` stays last. A test against the stub server should parse the family sign-up JSON body. It should assert each user-properties key carries the right device value, and check the gender code, language id, birthdate string and subscription code.